The login entry points in LoginSession still return the project's own reactive wrapper types and take its own callback interfaces. The rest of the login flow, including the new login presenter that routes on a `Flowable<LoginInfo>`, works with RxJava 2 directly. This mismatch keeps the old wrapper layer alive and forces callers to adapt types. All five login methods should expose plain RxJava streams with their behaviour unchanged. Each should emit the server's LoginInfo only after the NIM login succeeds, and it should be saved only then, so callers can chain and subscribe with standard operators.

LoginSession has five static login methods: verify code, password, third-party phone, third-party profile and token/key. All five share one chain. A UserRepository call yields the server LoginInfo. It is flat-mapped into a zip of that same value with NimManager.login, using the user's userid and imtoken. The combiner throws away the NIM LoginInfo and keeps the server one. A doOnNext then calls UserRepository.saveLogin. Today every step uses the in-house types: RxObservable and ApiObservable for streams, and MappingFunction, CombineFunction and ResultConsumer for callbacks. The return type is RxObservable<LoginInfo>.

The need is a type mismatch, not a logic fault. The presenter that consumes these methods is written against io.reactivex. Its route helper takes a Flowable<LoginInfo> and applies flatMapSingle. So LoginSession has to hand out Flowable. The repository and NimManager are moving to RxJava as well. I want the chain itself to stay as it is, so that the ordering guarantee holds: the save happens only after the NIM login for the same account has completed.

The repository login calls probably now return a single-value source, most likely a Single, rather than a stream. A plain flatMap would therefore give the wrong shape. flatMapPublisher turns that single value into a Flowable and lets the inner step return a Publisher. Inside, Flowable.zip over Flowable.just(userInfo) and NimManager.login keeps the current pairing. This relies on NimManager.login returning a Publisher of the NIM LoginInfo, which still needs a look. I could have turned the whole chain into a Single and zipped Singles. That would change the public return type to something the presenter does not expect, and it would mean converting NimManager's result. Keeping Flowable matches the caller and changes the least. The callbacks map one-to-one: MappingFunction becomes Function, CombineFunction becomes BiFunction, and ResultConsumer becomes Consumer. The fully qualified com.netease.nimlib.sdk.auth.LoginInfo stays, because both LoginInfo types are still in scope.

Several edge cases hold unchanged. zip emits only when both sides emit. If the NIM login errors or completes without a value, nothing reaches doOnNext, nothing is saved, and the error or completion goes to the subscriber. A server-side error from the repository call propagates through flatMapPublisher the same way. If the repository source turns out to be a Maybe that completes empty, the Flowable just completes without emitting. The presenter should tolerate that, but it is worth checking. The emitted value is still the server LoginInfo, so the setinfo routing in the presenter sees server data.

Other parts need to change alongside this. The reactive.* and functions.* imports go, and the io.reactivex imports plus org.reactivestreams.Publisher come in. Every caller of these five methods has to accept Flowable, and the new presenter already does. The comment in loginWithPassword says to keep all five methods in step, so I will change them identically rather than extract a helper in this pass. The old wrapper classes can probably be deleted once nothing else references them, but that needs a project-wide search first.

A test should pin down, for each of the five methods, these points. It emits exactly the server LoginInfo, not the NIM one. saveLogin is called once and only after NIM login succeeds. When NimManager.login fails, the error reaches the subscriber and saveLogin is never called. A repository error also surfaces unchanged. Stubbing the repository and NimManager with Single/Flowable fakes and using a TestSubscriber would cover this.